Several classes look up strings by raw numeric resource IDs, such as context.getString(2131886516) in SwitchLambda's scan-start toast. Those numbers say nothing about which text is meant and break silently when the resource table is regenerated. Calls should refer to the strings by name.

In SwitchLambda, one branch launches a coroutine on capturedA with EmptyCoroutineContext and CoroutineStart.DEFAULT. It then shows a long toast (length 1) whose text comes from context.getString(2131886516). That literal is opaque, and it is only correct while the generated ID table stays the same. Any change to the resources could shift the number and make the toast show the wrong text with no compile error. The fix is to import the app's R class, com.geosoftech.player.R, and use R.string.scan_started. I prefer the symbolic constant to keeping the literal with an explanatory comment, because the compiler then checks that the name exists.

The same pattern appears elsewhere: the gesture listener, the chip accessibility helper, the settings and options sheets, and the tests that use hex IDs like 0x7f120173. I convert them all together. Each name still needs a check that it resolves to the text the old number pointed at. A test should show that triggering the scan action displays the scan_started text.